The row scanner misses symbols it should find. When the step parameter is larger than one, it only tries every few start positions, so a pattern that begins at a skipped run is never checked. Even-length patterns are only accepted when the window ends on a bar, so a character whose gap trails it is rejected. At small module sizes, a single pixel of rounding pushes elements of the same width class past the pure ratio limit. Every run should be considered as a start, both orientations of even-length patterns should match, and width classes should allow a small pixel tolerance.

Both scan methods currently compute a stride of twice the larger of one and `step`. They loop over two parities, `first` being 0 and 1, and advance `start` by that stride. With `step` at 0 or 1 this covers every start index. With anything larger, whole stretches of runs are never handed to `matchWindow`, so a symbol is found only if it happens to start on a visited index. The saving in work is not worth silently losing matches, so both loops should visit every `start` for which `start + table.length <= runs.size()`. The nested parity loop then goes away.

That frees `step` for what the scanner actually lacks. The width-class test in `matchWindow` rejects a window when `maxNarrow > minNarrow * widthScale`, and does the same for the wide elements. At two or three pixels per module, one pixel of quantisation already breaks any reasonable ratio. A purely multiplicative tolerance cannot cover that without also becoming far too loose for large modules. I'll pass `step` into `matchWindow` as an integer `slack` in pixels and add it to both products. The `maxRatio` check between wide and narrow stays purely ratio-based, because that comparison separates the two classes and should not be blurred. The javadoc for `step` has to be rewritten to say it is a pixel allowance. In the second scan method `widthScale` is `Float.MAX_VALUE`, so adding slack there changes nothing in practice.

The other defect is the early return when the last run of the window is not dark. Runs alternate in colour, so an odd-length window that starts on a bar also ends on one, and the odd-length check on the start run is enough. An even-length window always has a gap at one end and a bar at the other, and either orientation is legitimate. Requiring a dark last run threw away characters whose gap follows them. I'll drop that condition, keep the `length <= 0` guard and the odd-length start check, and update the method comment to describe both orientations.

Callers that pass `step` need a look, since its meaning changes from an index stride to a pixel tolerance. A caller that passed, say, 2 or 3 to speed up scanning would now loosen the width tolerance instead. Those values probably need revisiting. Scanning every start also costs more per row, which is the price of not missing symbols.

Tests should pin down several cases. A symbol at a start index that the old stride would have skipped must be found. An even-length pattern whose window starts on a bar and ends on a gap must be accepted, alongside the existing gap-first form. Narrow elements that differ by one pixel beyond `widthScale` must be accepted with slack 1 and rejected with slack 0. Finally, the `maxRatio` rejection should behave as before regardless of slack.